The PendingIntents helper writes the mutability flags and the API level check as raw numbers with trailing comments: 1 << 25, 1 << 26 and 23. A reader has to trust the comments to know what these mean, and a typo would go unnoticed. The code should use the named framework constants and version codes instead. Behaviour must not change on any API level.

Right now FLAG_MUTABLE is 1 << 25 when SDK_INT is at least S, and zero below that. applyMutabilityFlags adds it to any flags that carry FLAG_UPDATE_CURRENT. Otherwise, from SDK_INT 23 on, it ORs in 1 << 26, which the comment calls FLAG_IMMUTABLE. Below 23 it returns the flags untouched. Other helpers are getting the same cleanup: RECEIVER_NOT_EXPORTED in the broadcast sender, and the pre-26 perceptible importance in ProcessUtils. I'll swap in PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.M, which is 23. The S guard stays around FLAG_MUTABLE so the field still resolves to zero on older devices. These are compile-time int constants, so the compiler inlines them and nothing is looked up at runtime on old devices. That means I don't need to keep the literals to stay compatible, provided the compile SDK defines them, which I think it does.

I'll also update the javadoc so it names the flags instead of the shifts. A test should check three things with flags of 0 and with FLAG_UPDATE_CURRENT. On API 31 or higher, the update case gains FLAG_MUTABLE and 0 gains FLAG_IMMUTABLE. On API 23 to 30, the flags come back unchanged, since they pass through when SdkVersions.S is false. Below 23, the flags come back unchanged.